The shared modules that IGSER_02 injects have been given descriptive names, and several have moved to new packages. The MU "B" module, the base module, the four XX interface and procedure-call modules, and the OAV module are affected. The base module's parameter data structure has also been renamed. IGSER_02 still refers to the old classes and the old parameter field, so it no longer builds against the reworked modules. The program needs to point at the new names. Its initialisation and translation behaviour must not change.

IGSER_02 declares its injected modules with fully qualified class names, not imports. Several of those names now go elsewhere. The MU module is declared as ua3MUB. The base module is ua3Bua3 in the Bua3 package. The UI, UIB, UIC and J15 modules are ua3UI, ua3UIB, ua3UIC and ua3J15 under the XX package. The OAV module is ua3OAV. Beyond the declarations, the program reaches into the base module in four places, always through £B£.b£2$ds.££b£2i. In £inizi it checks whether that value differs from Specials.BLANK, and only then calls £iniztr. In three other routines it passes the same value into £A£b.£a£bdsi.£a£bi_li, next to the program name and the "£JAXSWK" descriptor.

The need comes from the module rework. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure becomes paramsDs. The ££b£2i subfield keeps its name. The XX modules move to com.telbetix.erp.module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. MU's class becomes MuModule and OAV's becomes OavModule, both staying in their current packages. The other programs being updated alongside this one, IGREPT_CRU, S5SMES_83 and JMJMRP_CRU, get the same substitutions, so IGSER_02 should match them.

I will keep this file's own style and only swap the qualified type names in place. IGREPT_CRU and S5SMES_83 use imports and short names, and JMJMRP_CRU does as well. Moving IGSER_02 to imports would be a reasonable tidy-up, but it would spread the edit across the file header for no functional gain. I will also leave the field names alone: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav. They are referenced throughout the program, and renaming them would turn a type migration into a much larger edit that is harder to review. Only the declared types and the one renamed data-structure member change.

Not everything moves. ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package under their old names, and the JA modules ua3JA and ua3JAX are untouched. I must not assume that "Bua3" as a package is gone. Only ua3Bua3 itself leaves it, while OavModule stays in Bua3. In the other programs, the J15 module's parameter fields are now written as parameterDs.status and parameterDs.comment instead of £j15ds.£j15st and £j15co. S5SMES_83 also now casts to MuModule.ua3UDLDA through the MU module. I still need to search IGSER_02 for any use of £J15.£j15ds or of MU's nested types and adjust those too, since one leftover will fail compilation. I also need to check the rest of the file for other uses of b£2$ds beyond the four I know about.

Behaviour has to stay identical. The blank test on ££b£2i in £inizi must still decide whether £iniztr runs. A blank translation code should still skip translation, and a non-blank one should still trigger it. The value copied into £a£bi_li must be the same subfield as before, now reached through paramsDs. The routines that write through this.£B£ and the one that writes through plain £B£ should all end up reading the same field.

The first check is that the program compiles against the renamed modules with no stray old references. After that, a test should pin down £inizi's branching by running it once with a blank ££b£2i and once with a non-blank one, asserting that £iniztr runs only in the second case. It should also confirm that the £a£bi_li argument in each of the three routines equals the base module's ££b£2i, alongside the program name and the "£JAXSWK" descriptor. Finally, it should confirm that the container injects the new module classes into these fields.